On the quotes tab, two things go wrong. When the trading day moves and the exchanges reload, the header and the exchange popup keep showing the exchange picked earlier, while the list already shows the first exchange. On a second start within the same day, the list stays empty. Both should match what the list shows.

The reload callback sets bourseList and fragment2.instrumentNameList and then shows the first exchange's categories. It never resets checkPosition or tvMainPower, so after a user picks a later exchange and the day rolls over, the popup check and the header still point at the old exchange while the list shows the first one. I reset checkPosition to 0 and set the header to detail[0]'s name. I do this only when checkPosition is non-zero, to avoid a needless write. The null-safe chain falls back to an empty string for a null detail, but an empty detail throws at get(0), just as the existing comment says typeList[0] does.

The empty list on a same-day second start probably comes from the fact that the tab only loads its list in the reload path, and that path fires only on a day change. So I call queryList() at the end of init, after the fragments are added and setStyle(2) runs. The test should pick exchange 1, force an old tradingDay, resume, and then check that the first row is cu2512 and the header reads 甲商品交易所. It should pick again, then tear down and start the tab again.